The sight comment list adapter wires its picture strip and user-name taps to two click-listener classes that are being renamed across the project. Until the adapter points at the renamed listeners it no longer builds, and tapping a comment's pictures or its author name does nothing useful. Both taps should keep working exactly as before.

Right now, when a comment has pictures, getView sizes pictureListView to the adapter's item size and sets its item-click listener to CommentPictureClickListener(this, sightcommentitemmodel). Without pictures it hides the strip with setVisibility(8) and sets no listener. userNameView, which shows the name with the optional "[district]" suffix, gets CommentUserClickListener with the same two arguments. Those two classes are being renamed to CommentImageClickListener and CommentAuthClickListener, so the old references break. I swap in the new names and keep the same constructor arguments: the adapter and the row's comment model.

I'm not adding a compatibility alias under the old names. That would keep two names for one behaviour. The renamed classes probably keep the same constructor shape, but I still need to check that and confirm nothing else constructs the old names. The picture-strip sizing, the hidden-strip case, and the time/source text stay as they are. A test should confirm that tapping a picture and tapping the user name each reach their listener with the correct row's model, including when views are reused, and that a comment without pictures still hides the strip.